The game plays only by touch. A player can't pause a run in progress, and on a device with a keyboard (an emulator, a Chromebook, a tablet with a keyboard attached) the space bar does nothing. We want a pause control in the top corner of the play screen. Tapping it during a run freezes the bird and the pipes, and tapping it again carries on. Space should behave exactly like a tap: start the run from the ready screen, flap while running, and go back to ready after game over. Without this, interruptions kill runs and keyboard players are left out.

A run now goes READY → RUNNING → GAMEOVER and is driven only by screen taps. Nothing freezes the world mid-run, so the bird and the scroller keep updating every frame. Key events don't reach the game at all. I'm adding a PAUSED value to GameState. While the state is PAUSED, the world's update should skip the bird and the scroller so their positions stay exactly the same. A tap in the button area near the top-right of the screen, around (121, 15) in game coordinates, toggles between RUNNING and PAUSED. The input handler has to check that hit before treating the tap as a flap. Otherwise the pause tap would also push the bird upward, and the resume tap would flap too.

For the keyboard, I don't want a second copy of the state machine. The view's key listener will turn KEYCODE_SPACE ACTION_DOWN into the same handling a touch-down gets, so it starts, flaps and restarts exactly like a tap. Some things still need a look: whether the pause button draws and responds outside RUNNING (it probably shouldn't), and whether the view can take focus for key dispatch.

The tests should pin down several things. After pausing, the bird's Y and pipe1's X must not move during idle time, checked with zero tolerance. Resuming must make the pipes advance again. Space has to lift the bird above midpoint minus 5 shortly after starting, and after a crash a second space press must return the game to READY. I'm also dropping the now-unused UnlockableCharacter import. The character test should reach ShowCharactersActivity through the real menu tap and the started Intent, rather than building that activity directly.